The factory classes, UnlockStateStoreFactory among them, import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The numbered names are unclear. They tell a reader nothing, they differ from what people expect in Dagger wiring, and they make the code harder to read and search. I want these factories to use the plain Factory and Provider names everywhere in their signatures and docs. Behaviour must not change.

Right now UnlockStateStoreFactory takes three constructor parameters typed as Provider3 of CowClient, BmwSdkCommandsQueue and Hw43ActionsDispatchInteractor, implements Factory2<UnlockStateStore>, and its static create takes the same Provider3 parameters. Both names are import aliases, nothing more. Nothing in the file seems to need them: I see no other Factory or Provider type being imported that the aliases would have to keep apart. So I can drop the "as" clauses and write Factory and Provider directly. The other option is to keep the aliases and only add a comment explaining them. I don't take it, because the numbers explain nothing and every reader would still have to translate them.

The same alias pair appears in the audit sender, the deeplink factory, the trip summary supervisor factory, the offline driver state provider factory and the rental map bounds factory, so I rename them all together for consistency. KDoc references such as [Provider3] in the offline driver state factory need the same treatment, or they will stop resolving. Before each rename I should check that the file has no other symbol named Provider or Factory, such as a local TripProvider import, that would clash. The names differ in those cases, so they should be fine. The change is only at the source level: the underlying types are identical and the JVM signatures stay the same, so Java callers of create keep working. The existing DI wiring tests and a compile are enough; no new behaviour needs pinning.